The store and sticker model classes, Item among them, map their JSON keys with an `ApiField` annotation imported from a package called `unnamed`. That annotation is not something our JSON library knows about. Several fields are named differently from their JSON keys: `key` for "itemId", `info` for "desc", `setLocId` for "_enabledLocationId", `ribbon` for "ribbonId", `itemInfo` for "info", `uri` for "path", and `stickers` for "iconList". These mappings need to work with Gson. If they don't, those fields come back empty when responses are parsed. The field names and types in Java should stay the same.

Right now every mapped field in Item has an `@ApiField("…")` annotation from `unnamed.ApiField`. That covers the item id, name, desc, detail, time, price, purchase and use flags, the enabled location id, status message, validity, timestamp, remaining and talk-limit counts, ribbon id and hint text. `priceName`, `priceType`, `priceUnit` and `type` have no annotation, and the class comment says so. `unnamed` is an unclear package. Gson only reads its own `SerializedName`, so any field whose Java name differs from its key probably deserializes to null. `key`, `info`, `setLocId` and `ribbon` in Item are exactly those fields. Fields whose names match their keys probably still work by accident.

My fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming fields to match the JSON. Renaming would break callers that use `key`, `info`, `setLocId` and the rest, and the annotation already records the mapping. Item also has a comment about which fields carry no annotation, and I'll update it to name `SerializedName`. The unannotated fields stay unannotated, which fits that comment. Parcelable handling doesn't depend on the annotation, so it doesn't change.

The same swap has to happen in every class that imports `unnamed.ApiField`: ChannelInfo, ItemBiddingInfo, BiddingInfo, BiddingItem, ItemGroup and ItemGroupList in the store package, and StickerInfo, StickerUrlInfo, StickerListInfo and StickerGroupInfo in the sticker package. BiddingInfo's comment needs the same wording fix. After that I still need to check that nothing else references `unnamed.ApiField`.

A test should parse a sample store response and confirm a few things. `key`, `info`, `setLocId` and `ribbon` should be filled from "itemId", "desc", "_enabledLocationId" and "ribbonId". The nested `ItemBiddingInfo.itemInfo` should come from "info". `StickerGroupInfo.stickers` and `StickerUrlInfo.uri` should come from "iconList" and "path". `timestamp` and `remainingCount` should keep their default of 0 when their keys are missing from the JSON. That default depends on how Gson creates the object, so the test should check it rather than assume it.